Several places that open an AppDialog pass the width and height wrapped in an (int) cast, for example (int) (ScreenUtil.getScreenWidth() * 5 / 6). The expressions are probably already whole-number math, so the casts add noise, make the call sites harder to read, and suggest a float conversion that does not happen. The wrong-question fragment and the sweep-code web view activity both have these casts. Please remove them everywhere dialogs are sized this way. Every dialog should open at exactly the same width and height as it does now.

In the wrong-question fragment, the confirm, create and volume-list dialogs each build an AppDialog with a width of five sixths of the screen. The height is one half or one third. Every one of these values is wrapped in an (int) cast around the whole expression. The comment above the first call already says the multiplication happens first in integer math, so 1080 * 5 / 6 gives 900. The cast is applied after that integer result exists, so it does nothing.

I need to confirm that ScreenUtil.getScreenWidth() and getScreenHeight() return int. If either returns a float or a long, dropping the cast would change the type or stop the code compiling. There is a good sign already in SweepCodeWebViewActivity: it passes ScreenUtil.getScreenHeight() * 1 / 3 to the same AppDialog constructor with no cast. It also passes a bare ScreenUtil.getScreenWidth() in the big-layout branch. I will still check the ScreenUtil signatures and the AppDialog constructor parameters before relying on that.

I am keeping this cleanup mechanical. I will leave the evaluation order exactly as it is, multiply and then divide. Rewriting the factor as a fraction such as 5 / 6 first would collapse to zero in integer math. I am also not simplifying the "* 1 / 2" and "* 1 / 3" forms or moving the sizing into a helper. Those changes would widen the scope for little gain, and the goal is to keep the resulting pixel values identical. Overflow is not a concern, because screen widths times 5 stay far below the int limit. The same casts in SweepCodeWebViewActivity, on the QR-code dialog and the non-big-layout edit-label dialog, need the same treatment. Other call sites across the project are probably worth searching for too.

A test should check that the computed dialog dimensions do not change. For a 1080-wide screen the width should still be 900, and odd sizes should still round down. The code should compile without warnings about redundant casts. Opening each affected dialog on a phone and on a large layout should show the same sizes as before.